The Robolectric tests each carry their own copies of the same waiting and login helpers: hand-rolled polling loops, a handler that collects controller replies, a catcher for the next started activity, and a login-then-reach-home routine. These copies drift apart, and the shared ten-second wait is short enough to fail a slow but correct run.

One shared set of helpers should cover all of this. Logging in should hand back the home screen it leads to, without stray earlier activities, and submitting the login form with any password should be possible on its own. Waits should only time out when something is truly stuck.

Today the shared test helper class gives a few tools. `forgetPrefs` clears the `AppPrefs` singleton. `run` follows started activities and idles the main looper in 50 ms steps while sleeping as long. `login` fills the login form with the fixed password "123456", clicks submit and waits until `EMChatManager` reports the account as current user. `until` polls a condition in 20 ms steps and gives up after ten seconds. Everything beyond that lives in the test classes. WatchTest keeps its own list of replies in an anonymous `Handler` plus private `await`/`until`. AccountTest has its own `logIn`, `started` and `until`, and ends the chat through a no-op `EMCallBack`. AlbumTest loops `Screens.run` up to a hundred times until it sees a `HomeActivity`.

The root problem is duplication. Each class re-implements "advance the looper with real time until X", and each does it slightly differently. I want one generic primitive: wait until a supplier yields a non-null value and return it. `until` becomes that primitive with a boolean mapped to `TRUE` or null. `started` becomes that primitive over `getNextStartedActivity`. I also pull the idle-and-sleep step into one private method so `run` and the waits pace time the same way. That moves `run` from 50 ms to 20 ms steps, which should be harmless since it still loops on wall-clock time. The timeout becomes a single sixty-second constant. A wait that succeeds returns as soon as its value appears, so the longer limit only costs time when a test is already failing, and it stops slow machines from flaking.

Login splits in two. Submitting the form with a given account and password, and returning the login screen, is what AccountTest needs to check the loading block, empty fields and a wrong password. Logging in the seeded account is built on top of that. It now waits until the login activity is finishing rather than for the chat user. I expect the app finishes the login screen only once the chat login is done as well, but that ordering in the login activity still needs a look. Then it takes the next started activity as the home intent and drains any further queued starts, so a later `started()` in the test does not pick up leftovers. A thin `home` wrapper starts that intent and casts it to `HomeActivity`, replacing AlbumTest's retry loop. The rename to `forgetLogin` says what the reset is for.

The reply handler moves in as a nested `Handler` on the main looper. It must copy each message with `Message.obtain(msg)`, because the looper recycles the original after dispatch. Its `await(what)` removes and returns the first matching message. Returning right after the removal means the list is not touched again during iteration, so there is no concurrent-modification problem, and two replies of the same kind can be awaited one after another. I also add a small file reader that returns "" while the file does not exist. It suits polling a file with `await`/`until` without each test catching IO errors.

Other files have to follow. WatchTest drops its handler and local waits for the nested `Replies` class and `Screens.until`. AccountTest switches to `forgetLogin`, `submitLogin`, `started`, and `Screens.logout` in its teardown. AlbumTest uses `Screens.home` and a plain looper idle after paging. The remaining callers of `forgetPrefs` or the old void `login`, in tests not listed here, need updating as well.

Tests should pin down a few things. A successful login yields exactly the home action, with the login screen finishing and the credentials stored. A wrong password leaves the login screen open. A reply awaited by kind is delivered once and in order. A hung wait fails with "timed out" rather than hanging forever.